The navigation step helpers and the trace-recorder rules test each start the trace recorder service and drain the main looper in their own way. They duplicate what the GuidedHike harness already does, including its workaround for Robolectric's ordered-broadcast "Broadcast already finished" failure. When one copy of that workaround is fixed, the others drift out of step. The steps and rules tests should start the recorder and run the looper exactly as a guided hike does, through one shared path. Then a single place decides how the recorder is brought up and how pending main-looper work is run.

NavigationSteps has three pieces of its own. startTracking builds MpTraceRecorder through Robolectric.buildService, using a started(...) helper that pops started-service intents until one matches the class, then creates it and calls startCommand(0, 1). idle() loops shadowOf(Looper.getMainLooper()).idle() and swallows only the IllegalStateException whose message is "Broadcast already finished". TraceRecorderRulesTest repeats the buildService call through NavigationSteps.started. GuidedHike already has both a recorder start and an idle that catches the same exception, so this is a third copy of the same knowledge.

I'll call GuidedHike.startRecorder() from startTracking and from the rules test's setup. That lets started(...) go, along with the Intent, Robolectric and MpTraceRecorder imports. The tricky part is idle. GuidedHike.idle() runs a whole second of the main looper, while NavigationSteps.idle() only runs tasks already due. Switching to the one-second version would fire delayed posts, for example timers or TTS follow-ups, that some steps probably expect to still be pending. So I'll give GuidedHike an idle(Duration) overload: the no-argument one keeps its second, and Duration.ZERO means due tasks only. It passes time.toMillis() in milliseconds to ShadowLooper.idleMainLooper, and the broadcast workaround lives in that single method. NavigationSteps.idle() then just delegates with Duration.ZERO.

Edge cases: idleMainLooper with zero should match the old plain idle. I still need to check that startRecorder finds the started intent the same way started(...) did, and that it calls startCommand with the same start id, because the ordering of the start and progress broadcasts depends on it. The existing navigation-step and recorder-rule tests are the check here. They should pass unchanged, with startTracking still reaching a TTS instance to initialise and no delayed task firing early.